The ad screen's view contract inside AdContract is named View2. The name is unclear and reads like a leftover, and it breaks with the usual contract naming. Rename it to a plain View so the ad feature's MVP wiring reads consistently and is easier to follow and maintain.

Today AdContract declares a nested View2 that extends BaseView. AdActivity implements it, AdPresenter uses it as the view type in BaseResponsePresenter, and this members injector holds a Provider<AdContract.View2>. It takes that type in both its constructor and the static create factory. ServiceInjectors also builds the presenter through InstanceFactory.<AdContract.View2>create(activity). The "2" suffix suggests a second view type that doesn't exist, so I'm renaming it to View.

This is a pure rename with no behaviour change, so every reference has to move together: the interface, the activity, the presenter's generic argument, ServiceInjectors, and the three places in the injector (the field, the constructor parameter, and create). I'm editing the injector by hand rather than relying on regeneration, because ServiceInjectors wires it manually. Inside AdContract, View is unrelated to android.view.View, but any file that imports android.view.View should probably still be checked for ambiguity. The test is that the project compiles and the ad screen still shows and closes as before.